The thumbnail adapter for the small movie grid calls Glide, Gson and RecyclerView through short, unclear identifiers such as g_2.b(context).a(...), recyclerView.f(v) and new g().a().a(movie). These do not read as the libraries' public API, so the code is hard to follow and probably does not build against the declared dependencies. It should keep the same behaviour but use the libraries' normal, readable method names.

Today bindThumbnail loads each movie's thumbnail through a chain of single-letter calls: a(url), a(0.5f), c(), a(R.drawable.ph), a(b_2.ALL), a(holder.thumbnail). From the arguments I read these as load, a 0.5 thumbnail, a cross-fade, a placeholder, a disk-cache strategy of ALL, and finally the target ImageView. The click handler gets the position through recyclerView.f(v), and toJson builds a Gson instance through new g().a() before serialising the Movie. Each call has an obvious counterpart in the real API: Glide.with(context).load(...).thumbnail(0.5f).crossFade().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), getChildAdapterPosition(v), and new GsonBuilder().create().toJson(movie). The imports change to match.

I am mapping each call one to one and not redesigning anything, for example by sharing a single Gson instance or moving image loading into a helper. That way the rendered output and the JSON sent to MovieDetailActivity stay exactly as they are. The same pattern appears in the other adapters (MovieAdapter, SearchAdapter, EpisodeAdapter) and in CustomAdActivity, so they get the same conversion. Otherwise the project is left half on the unclear names, and those files probably still fail to build. A test should check three things: the Movie JSON passed on click is unchanged, the clicked item resolves to the correct movie, and the placeholder and cache behaviour still apply.